In the shopping cart's checkout click handler, the counter of checked groups is named `x` and the loop variable over a group's products is named `x0`. These names hide what they hold and make the split-order check hard to follow. I want them given descriptive names, with the checkout behaviour left exactly as it is.

The onClick handler walks every entry of oriData. For each group in `groups`, it sets the data icon, name and type from the parent entry. It then loops over `item.products`, and on the first product whose isChecked() is true it adds the group to `items`, increments `x`, and breaks. Afterwards `x > 0` decides whether to compare the store ids of the collected groups against the first group's getData_id(). The logic works. The problem is that `x` really counts checked groups (at most one per group, because of the break), and `x0` is a single product, and neither name says so.

I'll rename `x` to `checkedGroupCount` and `x0` to `product`. This is a pure rename. Keeping the counter reads better than swapping in `items.size()`, which holds the same value but would be a logic change rather than a rename. Both names are local, so nothing outside this handler changes. A test should still check that a selection spanning two store ids opens the split-order panel and that a selection within one store goes on to settlement.